In the profile management screen, the dropdown selection callback names its selected-label parameter `arg0`. That name says nothing about what the value is, which makes the country and state selection logic harder to follow and review. The parameter should have a descriptive name so maintainers can read the handler easily. Behavior must not change.

In the anonymous listener inside ManageProfileFragment, `onItemSelected(String arg0, int position)` gets the label the user picked. The handler uses that label for several things. When the field's proc ID matches `countryFieldNames[0]`, it is stored as `countryLabel`, and when it matches `countryFieldNames[1]`, it is stored as `billCountryLabel`. It is also passed to `CardUtils.getKeyByValue` to find the option key, checked for null, and handed to `loadStateList` when no states are cached for that key and `statesLoaded` is not the yes value. Each of those reads is `arg0`, which hides that it is the display label and not the key. The nearby `selectedValue` makes the confusion easy, since the two could be swapped without anyone noticing.

I'm renaming the parameter to `selectedLabel` and updating every use in the method body. This is a rename only. The null check, the key lookup, and the arguments passed to `loadStateList` stay the same. It is a parameter name, so callers and the interface signature are not affected. I still need to check the rest of the method body past the `else` branch and rename any later use of `arg0` there, or it will fail to compile. No new test is needed. The existing country and state selection tests should pass unchanged.